The meeting release screen no longer builds against the current networking and dialog library. The result callback on ResultSubscriber and the click listener field on the alert config now have different names. The same mismatch is being fixed in the other screens. This one has to follow so the app compiles again. Loading a meeting's detail, submitting a create or update, and the password confirmation dialog should all keep working as they do today.

In MeetingReleaseDelegate, two anonymous ResultSubscriber handlers override onResult. One loads the meeting detail and the other handles the create/update result. Each forwards to a helper that calls super.onResult, then either replaces meetingData with data.data or, on status code 0, shows the success message. The password dialog assigns its DialogClickListener to config.clickListener. The library now takes results through onNext and dialog callbacks through listener. The UpdateChecker, MeetingDetailDelegate and fragment callers are being moved the same way. Left as they are, the overrides here stop matching anything and the field assignment fails to compile.

The fix is a straight rename with no change in behaviour. The overrides become onNext. The helpers call super.onNext so the base class's shared handling still runs first. The dialog config sets listener. I keep the helper methods and the casts to RequestData as they are. One known weakness stays: when the detail response has no data, the rows are left without click listeners. I'll note that rather than touch it here. The existing imports of DialogClickListener and the alert config probably also need to follow the package move made in UpdateChecker, so I still need to check this file's imports. A test should confirm three things: the detail callback fills the form, a status 0 result closes the screen, and the password dialog's yes button still reaches onClick.